Across the IM library, many classes carry a static block that never runs and exists only to reference com.android.internal.util.Predicate, an internal Android class. This couples ordinary classes to a non-public platform API for no functional reason. The library should have no dependency on Predicate.

In CFollowDeleteBlockReq, the static initializer tests Boolean.FALSE, so its body never runs. It prints Predicate.class only to keep a reference to com.android.internal.util.Predicate, and that reference is the file's only reason to import the class. The same block appears across the library: in message bodies, view holders, Runnable tasks, click listeners and wire builders. Predicate is not a public SDK type, so compiling against it depends on internal platform APIs. It does nothing at runtime.

The fix is to delete both the static block and the import in each class. There is no reason to swap in a public Predicate or to rewrite the block. Nothing reads it, and the block has no side effects because the branch is never taken. The constructor and block_uid stay unchanged. After the edit I should search the whole project for any other Predicate references and confirm the build succeeds without that internal class on the classpath. A test only needs to confirm the classes still load and serialize exactly as before.